The bank list view model exposes its state through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the bank list screen. The state should be reachable as plain Kotlin properties so that call sites stay idiomatic and match the rest of the codebase. Behaviour should not change.

Right now BankListActivity reaches into BankListVModel through getBanks(), getDeleteResult() and setSelectedPosition(position). It observes the banks LiveData to swap contentLayout and bottomLayout. It stores the tapped position before calling toDelete, because deleteBank receives only the id. It observes the delete result to call adapter.removeAt. The view model probably keeps these as private fields behind explicit accessor methods. I want to turn them into Kotlin properties: banks and deleteResult as read-only LiveData, and selectedPosition as a mutable var. The activity can then write vm.banks, vm.deleteResult and vm.selectedPosition = position.

The activity's behaviour stays as it is. It still shows contentLayout for a null or empty list, still re-registers the click listener on each emission, and still swallows exceptions from removeAt. The main work is in the view model. I also need to look for any other callers of the old getter and setter, including Java callers, which would need the get/set form of the new properties. A test should confirm three things: the banks observer still toggles the layouts, setting selectedPosition before deletion still reaches deleteResult with the same position, and a stale position is still ignored without crashing.